The search screen composable and its helper pieces carry a leftover "Two" suffix in their names. It suggests a second variant exists when only one search screen remains. Rename them so the search route, the screen and its body and map helpers read plainly as the search screen.

MainScaffold imports SearchScreenTwo and wires it to the "search" route with appStateViewModel and navController. The "Two" suffix is probably a leftover from iterating on a replacement screen, and now it only adds confusion. I'm renaming the composable to SearchScreen. Its internal helpers get the same treatment: SearchScreenTwoBody becomes SearchScreenBody, and SearchScreenTwoMapCardContent becomes SearchScreenMapCardContent. The route string "search" and the call arguments stay the same, so navigation behaviour shouldn't change.

In this file only the import and the composable call inside the "search" route need updating. Before choosing the name I need to confirm no other declaration called SearchScreen already exists in the screens package, since that would clash. I also need to grep for any remaining references to the old names in other callers, previews or tests. A build plus a navigation test that opens "search" and checks the screen renders would pin the rename down.